HistoryAccountAdapter still resolves theme colors and converts dp to pixels through older helper classes, ColorUtils in com.jalrovik.color and DisplayUtils in com.jalrovik.dimen. The surrounding code is moving to a shared set of utilities, and this adapter should use those too. The aim is that the history-account list looks exactly as it does now: the "other login" row title keeps the primary text color, the first row keeps its 12dp top margin, and the avatars stay 36dp square. The adapter just should not depend on the old helpers anymore.

Right now the adapter does two kinds of UI lookup. For the VIEW_TYPE_OTHERS row it sets the title color to a ColorStateList built from ColorUtils.getAttrColor(context, R.attr.couiColorPrimaryText, 0). The trailing 0 is the fallback value if the attribute doesn't resolve. For record rows it calls DisplayUtils.dpToPx, once to give the first row (position == 0) a 12dp top margin and twice to size the avatar icon to 36 by 36 dp.

The same migration is already underway in other classes. ExitAccountDialogTask and WalletCardHelper are switching from a ColorUtils getAttrColor with a 0 fallback to AttrColorUtil.getAttrColor(context, attr) from com.jalrovik.theme. Other places are moving to platform helpers under com.platform.account.base.utils.ui. I want this adapter to follow the same pattern rather than keep a second path for the same job, so I'll use AttrColorUtil for the color and DensityUtil.dip2px for the dimensions. Keeping the old helpers here only for this class would defeat the point.

One thing needs care. AttrColorUtil.getAttrColor takes no default argument, so I should check what it returns when couiColorPrimaryText can't be resolved. Before, that case gave 0, meaning transparent. The attribute is a standard COUI theme attr, so under the app theme it should resolve and the result should match. I also need to confirm that DensityUtil.dip2px rounds the same way dpToPx did; if it truncates instead, the 12dp margin or the 36dp avatar could be off by a pixel on some densities. The rest of onBindViewHolder, including the click listeners, the img_layout adjustment and the avatar placeholder, stays as it is.

Only the two imports and the four call sites in this file change. Other users of the old helpers elsewhere in the project still need a look before anyone removes those classes. To verify, a test or screenshot check should bind an others-type row and assert that its title color equals the theme's couiColorPrimaryText. It should bind position 0 and assert a topMargin equal to 12dp in pixels for the test density. It should also assert that the avatar layout params are 36dp on both axes.